The article details state class is named ArticleDetailsUiState, but neighbouring state classes such as UserTimelineProfileUIState and PlayableMediaDetailsUIState use the UIState suffix. The class should be renamed to ArticleDetailsUIState, and every reference updated, so naming is consistent and the project still builds. The copy and cast behaviour must stay exactly the same.

At the moment, CopyStateFunction's case 0 casts its argument to app.audio.details.ArticleDetailsUiState. It then calls copy$default on that type with isPartiallyAvailable computed from $state.currentItem and the mask 64511. Many other places name this type as well: casts in reducers such as StateUpdater, SearchReducer, StateUpdate and EpisodeStateUpdater, MutableState reads in the composables, and imports. The fix is a pure rename. Leaving a typealias behind would keep both spellings alive, so I am changing every reference outright. In this file I change only the cast, the local variable types and the static copy$default owner. The argument list and the mask 64511 stay untouched, because the fields are not changing. EpisodeCommentsUiState in app.episode gets the same treatment alongside it.

The main risk is a missed reference. Any cast still using the old name would fail to compile, or fail at runtime if it is reached reflectively. So I will grep the whole project, including comments such as the one in StateUpdateLambda. A test should check that CopyStateFunction with id 0 returns an ArticleDetailsUIState with isPartiallyAvailable set and all other fields unchanged.